When a notification channel is configured to be visible on the lock screen, its notifications still stay fully hidden there, which is the opposite of the intent. Separately, when a second alert of the same type replaces an earlier one, tapping it can open the activity with the earlier alert's data. Both should behave as users expect.

When channelConfig.lockScreenVisible is true, the channel setup currently calls setLockscreenVisibility with Notification.VISIBILITY_SECRET. That hides the notification on a secure lock screen, so the flag does the reverse of what its name promises. The value I want is VISIBILITY_PUBLIC, which shows the full content. VISIBILITY_PRIVATE would only show a redacted version, and that doesn't fit a flag named "visible". Channels that don't set the flag keep their default. Channels already created on a device probably keep their old visibility, because the system owns a channel's settings once it exists. That is worth checking on upgraded installs.

For alerts, request code 2000 + data.type is reused on purpose so that a new alert of the same type replaces the old one. With only FLAG_ONE_SHOT, though, getActivity can return the PendingIntent that already exists, and that intent still holds the old extras. Adding FLAG_UPDATE_CURRENT swaps in the new actIntent's extras and keeps the one-shot behaviour. Changing request codes would break the replacement behaviour the comment describes, so I'm not doing that. If the app targets Android 12 or later, this call probably needs FLAG_IMMUTABLE or FLAG_MUTABLE too, and I still need to check that. A test should post two alerts of the same type and confirm that tapping delivers the second one's data, and that a lockScreenVisible channel reports public visibility.